The service reply handling in the network wrapper uses local names that tell a reader nothing. The raw string back from executeFunc_S is `m` and its parsed object is `bj`, both in the ethernet-info getter and in UNFGetApShutdownTimeoutMillis. The device wrapper uses the same pattern. Anyone who reads or reviews these methods has to work out what each name holds before following the positional decoding. I want these locals to say what they are, the same way across the wrappers, with no change to what any method returns or throws.

Both network methods follow one pattern. They call executeFunc_S with a function ID, put the returned string in `m`, and parse it with PlatformJsonUtil.getJsonObj into a UNF_JSON called `bj`. The ethernet-info method then copies paramsStr[0] through paramsStr[4] into a list by position. The AP shutdown getter returns -1 when the reply is null and otherwise returns paramsLong[0]. The comments around them already explain the hard parts: the decoding by index, the uncaught ArrayIndexOutOfBoundsException, and the fact that -1 or null only means nothing was read. The names `m` and `bj` make all of that harder to follow than it has to be.

I'm renaming `m` to `reply` and `bj` to `json`. `reply` says where the string comes from. `json` matches the PlatformJsonUtil and UNF_JSON vocabulary already in use. I'm doing the same rename in the device wrapper's I2C and UART readers, so every wrapper reads the same way. I considered pulling the call-and-parse steps into a shared helper, but the null handling differs from method to method. The ethernet method has no null check at all, while the others return -1 or null. A helper would either hide that difference or change it. That is a change in behaviour, and I want this to stay a readability fix only.

Everything else stays as it is. The index order, the null check in the timeout getter, the missing null check in the ethernet method, and the catch blocks that only handle RemoteException are all unchanged, along with the comments that describe them. The risk is a leftover reference to `m` or `bj` in one of the touched methods, and the compiler will catch that. Because behaviour doesn't change, existing tests for these getters should pass unchanged. If I add one, it should check that a five-string reply produces the list in order and that a null reply to the timeout getter gives -1.